A tar barrel placed with nothing under it just hangs in the air. It should fall like sand or gravel and come to rest on the first solid block below. A heavy barrel of tar floating mid-air looks wrong and breaks how players expect to stack and place barrels.

Right now the tar barrel block probably has no gravity behaviour, so it stays wherever it is placed. I want it to act like the vanilla gravity blocks. One way is to build on FallingBlock, whose scheduled tick checks the block below and spawns a falling entity. The other way is to copy that logic into the barrel's own tick. The barrel already has HOT and HEAT state properties and its own ignition and burning ticks. Whichever way I choose, the falling entity has to carry the full block state, so a lit barrel lands still lit. The gravity check also has to fit into the existing tick and neighbour-update handling instead of replacing it.

Barrels that already rest on something must not move. That includes the one the flint-and-steel test ignites and the one at -12, 64, -9. In the test, I set a barrel at -16, 66, -16 alongside the others. After the same ticks as the heat check, that spot should be air and the barrel should be at y 64, probably resting on the ground just beneath it. The other assertions in the test should still hold unchanged.